encodeJpeg ignores its size argument, so images are encoded at full resolution no matter what size is requested. The output should fit within size × size, keep the image's aspect ratio, and never be enlarged. Oversized images currently produce needlessly large JPEG bytes.

Right now encodeJpeg sets outHeight and outWidth on BitmapFactory.Options before calling decodeFile. Those fields are only filled in by the decoder; it does not read them as a target. So the bitmap always comes back at the file's full dimensions, and the size parameter has no effect on the JPEG.

My plan is to decode normally, then compute one scale factor: size divided by the longer side, capped at 1 so smaller images are never upscaled. I pass the scaled width and height to Bitmap.createScaledBitmap with filtering on. I could use inSampleSize instead, which saves decode memory, but it only shrinks by powers of two and cannot hit the requested bound exactly. createScaledBitmap may hand back the same object when the dimensions don't change, so I recycle the decoded bitmap only when it is a different object. The existing finally block still recycles the final bitmap. A test should check that a large non-square image comes out with its longest side equal to size and its proportions kept, and that an image already smaller than size keeps its original dimensions.